When taking a photo, the progress indicator on the camera screen can stay visible forever if processing of the saved image fails or runs out of memory. A capture error can also crash the app. Any failure should hide the indicator cleanly so the user can keep using the camera.

Right now onError in ProcessedImageSavedCallback hides the indicator with `fragment.binding?.progressIndicator!!`. That force-unwrap throws if the binding is already gone, for example after the fragment's view is destroyed. It also touches the view from whatever thread CameraX runs the callback on, which is probably not the main thread. In onImageSaved, the processing block catches Exception and only logs it, so the indicator is never hidden on that path. An OutOfMemoryError, which is plausible when decoding large bitmaps, is not an Exception, so it is not caught there at all.

I'll put the hiding in one private helper. It posts to the UI thread through `fragment.activity?.runOnUiThread` and uses safe calls throughout, so a missing activity or binding is simply skipped. onError, the Exception catch (which keeps its logging), and a new OutOfMemoryError catch all call it. I'm catching OutOfMemoryError on its own rather than broadening to Throwable, so other Errors still propagate. A test should check that the indicator ends up GONE on a capture error, on a processing exception, and on OOM. It should also check that nothing throws when the binding is null.